View binding goes through a project-local ViewBinder helper, while the generated $$ViewInjector classes already import butterknife.ButterKnife. The call sites are also inconsistent: one activity calls bind where the rest call inject. Binding should go straight through ButterKnife everywhere, so there is a single binding entry point.

Right now CreateGroupConsulationDetail calls ViewBinder.inject(this) right after setContentView. The comment there says views must be bound before loadPatientInfo and setupPopupMenu use them. The same wrapper is used in activities, in HeaderView, and in adapter view holders such as OperationAdapter$ViewHolder, which pass a root View. ImageShowActivity alone calls ViewBinder.bind. The generated injectors already work against ButterKnife, so the wrapper only adds indirection and keeps that odd bind call alive.

I'll swap the import and the call to ButterKnife.inject(this) and keep the order relative to setContentView, since field binding depends on the content view existing. Every other ViewBinder caller has to change the same way, including the two-argument form used by holders and HeaderView. The injector's javadoc that mentions ViewBinder.bind needs updating too. After that, whether ViewBinder still has any callers still needs a look. A check should confirm that the bound fields are non-null once onCreate finishes.